In the common verification bottom popup, a verification response that arrives after the user has changed the entered code still marks the email, phone or pay-password field as verified. Also, in auto-confirm mode some failures are silently swallowed. Results should only apply to the current input, and auto-confirm errors should surface.

The request callback's onSucceed sets emailCheckState or the matching state for the active verifyType without checking anything. It hides the tip views and refreshes the confirm button. Because the request is asynchronous, the user can keep typing, so a success for an older code can validate whatever is now in the field. I compare the captured verifyCode with the current text of verifyCodeEdit, phoneVerifyCodeEdit or payPwdEdit, chosen by verifyType, and return early on mismatch. Comparing against the input is simpler than cancelling requests or tracking request ids. On that stale path with autoConfirm set, I clear submitting, or the popup stays stuck in a submitting state.

In onFail, the existing branches update payCheckState and similar states for the errors they recognise, probably specific error kinds. In auto-confirm mode, any other failure leaves the user with no feedback. I add a fallback that calls super.onFail(e) when autoConfirm is set; that probably shows the default error. refreshConfirmButton still runs afterward. A test should change the code mid-request and check the check state stays unchanged and submitting resets. It should also check an unrecognised failure in auto-confirm reaches the base handler.